Removing a coupon at checkout should clear the reward that the redeem sheet shows and record the removal for that reward. Today the clear-and-reset action reads and resets a different reward field, so the sheet's reward lingers and the removal may go untracked.

The clear action casts its receiver to CheckoutViewModel and reads appliedReward from the view state. If a reward is present, it identifies a CouponRemovedEvent with the reward's code, or an empty string when the code is null. It then resets the coupon code and nulls appliedReward inside mutableViewState.update. Redeeming now works from the reward held in selectedReward, since onRedeemClicked takes no arguments and reads that field. So this action has to read and clear selectedReward too, or clearing would leave the reward in place. I'm keeping the null guard as it is, so there is no event when nothing is selected and only the state is reset.

I'm also widening the declared type to Function0<Any?>, matching RedeemAction, ConfirmRedeemAction and DismissDeliveryTimeModal. Whoever passes these callbacks probably still needs a look. A test should select a reward, run the action, and check that one CouponRemovedEvent carries the reward's code and that selectedReward ends up null. A second case with no selected reward should expect no event.